The AI player's fields `pendingMove` and `typeSixCount` have misleading names. `pendingMove` actually signals that power is low and that a type 1 building should be produced on the next tick. `typeSixCount` tracks how many type 6 buildings (turrets) the AI has placed. Rename both so their purpose is readable. Behaviour should stay exactly the same.

In AiPlayer, `pendingMove` has nothing to do with movement. It is set true in two places. One is when a type 1 building is lost while `player.getPower()` is below 10. The other is when the bounds are recomputed and power is below 60. Level checks it each tick, calls `produce(1)`, and clears it. So it really means "needs power", and I'll rename it `needsPower`. The constructor initialises it false together with `boundsSet`, and the comment above it should say what it does. `typeSixCount` is decremented when a type 6 building is lost. Level increments it after placing a type 6 at a random spot in the base bounds and stops at 5. Calling it `turretCount` says what it counts.

I'm keeping this a pure rename rather than replacing the flag with a counter or a queue of production requests. Changing the mechanism would alter how many type 1 buildings get ordered. Both fields are package-private and touched directly by Level, so every read and write there must change too. I'll also grep for any other users. There are no semantic edge cases. A quick check that the project compiles and that AI building placement still runs is enough.